Banner ads loaded from the TT network are handed to the game without ever being rendered, and nothing reports their impressions or clicks to our backend. So a banner can show up blank, and its shows and clicks go uncounted. TT full-screen videos used as interstitials also lose track of the underlying network ad object. Banners should render and report show and click like the other formats, and interstitials should keep their network ad.

Right now onNativeExpressAdLoad just wraps each TTNativeExpressAd's getExpressAdView() in a NetworkBannerAd along with its AdInfo. It never calls render(), and it never attaches an interaction listener. With express ads the view stays empty until it is rendered, and show and click callbacks only come through ExpressAdInteractionListener. That is why the banner can come out blank and why AdEventReporter never hears about banner impressions or clicks. My fix: build the AdInfo once per ad and keep it in a final local so the listener can use it. Then set an ExpressAdInteractionListener that forwards onAdShow to reportShow and onAdClicked to reportClick, call render(), and after that wrap the view with the same info. I'm leaving the render success and failure callbacks empty for now, because the banner contract has no render-fail path to send them to. NetworkBannerAd probably needs getBannerView and getAdInfo so the game can actually place the view. The GDT banner path needs a render call too.

For the TT full-screen path used as an interstitial, InteractionAdImpl keeps an AdInfo but not the TTFullScreenVideoAd itself. Showing it later needs that ad, so I assign it to ttInteractionAd before setting the info. Tests should check two things. First, that a TT banner reports exactly one show and one click through the reporter when the SDK fires those events. Second, that a loaded TT interstitial can be shown and hands its show and close events to the game's listener.